The job info screen on the company side keeps two values from the server reply in activity fields called `unusedKey` and `unusedText`. These fields are not unused. One holds the company logo URL, which is displayed and set as the content description. The other holds the company id. The misleading names make the handler and the activity hard to follow. I want the fields named for what they hold. Separately, the handler should move to the library's message callback interface like the other handlers. Behavior must not change.

Today `CompanySideJobInfoMessageHandler` reads `logo_normal` from the job info map into `activity.unusedKey`. It then checks that value for empty or the literal "null", passes it to ImageLoader for `companyLogo`, and sets it as that view's content description. It also stores `company_id` in `activity.unusedText`. Both names suggest dead state, but both carry live data. I rename them to `companyLogoUrl` and `companyId`. That means the declarations in `CompanySideJobInfoActivity` and every other reader of these fields have to follow. The activity and possibly other handlers that share it, such as the vip handler, probably read the company id, and I still need to search the project for every use before renaming.

The handler also declares `LZApp.MessageListener`. Other handlers in the project are moving to `LZApp.MessageCallback`, and this one should too. I keep the method it implements as it is and only change the declared interface. Whatever the activity registers this handler with has to accept the callback type, so that registration site needs checking.

The logic stays exactly as it was. The empty-or-"null" guard on the logo still applies. `work_type` and `status` are still parsed with `Integer.parseInt`. `loadMode` is still assigned from `status`. A test should pin down two things. First, a reply with a real `logo_normal` sets `companyLogoUrl`, loads the image and sets the content description. Second, an empty or "null" logo leaves the image view untouched. The test should also check that `companyId` equals the reply's `company_id` string, so the rename cannot quietly drop a value that later requests depend on.